Exporting a plate reports success even when the finished video can't be copied to the chosen output path. That leaves the user with no file and no error. A failed copy should make the export fail with an IOException, and the encoded temporary file should be kept so the work isn't lost.

Right now `copyFile` in `Mp4Generator` catches every `Exception`, logs "复制单个文件操作出错" and returns. Its own doc comment admits the caller can't tell whether the copy worked. Encode therefore carries on as if the video had reached its target. The streams also aren't closed when a read or write throws, since the `close()` calls sit after the loop. I'll use try-with-resources for both streams, narrow the catch to `IOException`, log, and rethrow. That way the failure propagates and encode stops before it cleans up the temp file. I prefer this to returning a boolean, because the caller would have to remember to check it.

`ExportTask` probably surfaces this as an error on its observable, but that path still needs a look. The test makes the target a non-empty folder named plate.mp4 so that opening it for writing fails. It asserts an `IOException` error and that `plate.mp4.mp4.tmp` still exists.